The parking widget's state views no longer line up with each other. Transition code binds the previous state's layout under the animated one, but it calls per-state entry points that differ or are missing. I want one shared way to bind and push any state's views so parkInit→parking and parking→empty transitions build and render correctly.

Right now the base `ParkingStateView` has only the `updateWidget(appWidgetId, context, componentName, remoteViews)` path. `EmptyStateView` and `ParkingStateView2` call `InitStateView().updateWidgetView(...)` with a nullable `ParkingDTO`, and `InitStateView` does not extend `ParkingStateView` yet. I'll give the base class an open overload `updateWidget(context, remoteViews, appWidgetId, parkingDTO)`. By default it just calls `updateViews(context, remoteViews, appWidgetId)`, and states that bind data of their own override it. I'm making it open rather than abstract so states with nothing to bind don't each need a trivial override. The nullable DTO has to be tolerated, because callers pass the controller's `parkingDTO`.

The corner-data step also calls `appearanceParams.loadCornerData(context)`, which I'm switching to `getCornerData(context)`. It then reads `appearanceParams.cornerData` afterwards, so I still need to confirm that `getCornerData` fills that field, or corner adaptation would be skipped silently.

Callers move to the new overload, and `ParkedStateView` becomes `ParkingStateView2`. A test should check that an init-to-parking refresh holds both layouts with the init state bound, and that a state with no override still pushes its views.